Two problems show up in portfolio calculations. First, a stock whose recent closing price is zero gets an absurdly large share count instead of none. Second, the index comparison line in the historical back-test chart comes out empty whenever the index has no close on the first day of the window, even when it has closes later in that window. Both results should be sensible: zero shares for a zero price, and an index line that starts from the first date in the window that has data.

In the monthly allocation loop, shares is computed as monthlyAllocation divided by recentDaysClosingPrice and later truncated with toInt. If the price is 0.0, Double division gives Infinity, and Infinity.toInt() gives Int.MAX_VALUE, so the stock shows an enormous share count. A null price already skips the stock through return@forEach. A zero price is a real value, so I'd rather keep the stock and give it 0.0 shares than drop it. I'll guard on equality with 0.0 right at the division and update the comment to explain why. A negative price isn't handled, and I won't handle it here. A test should check that a zero price yields 0 shares and not Int.MAX_VALUE.

For the index series, multiplier comes only from the first date in the takeLast window. If the map has no entry for that date, the function returns listOf(). The comment says that, unlike the portfolio series, the baseline here must be the very first date of the window, so I'll make the index match by using firstNotNullOfOrNull over the window's dates to get the first closingPrice. I still return an empty list when no date has a close. The mapIndexedNotNull that follows probably already skips dates without a value. Tests should cover a missing first day, which should now give a non-empty series normalized to the first available close, and a window with no index closes at all, which should still be empty.